Three Robolectric test classes each start and stop their own copy of the stub event server on port 8089 with the same event.json stub. The setup is repeated in each class, and the classes compete for one port, so setup becomes fragile when they run together. The server lifecycle should be defined once and shared by every test class that needs it.

Right now ProgramDetailPresenterImplTest, ProgramFragmentTest and ProgramDetailActivityTest each hold a static EventServer. They call EventServer.start(8089, Paths.get("stubs/server/event.json")) in a @BeforeClass method and server.stop() in an @AfterClass method. Each class sets up its own start/stop pair on the same fixed port. Changing the port or the stub path means editing all three classes. If stop is skipped or late, the next start probably fails because the port is still bound. I want to replace each pair with a @ClassRule field that points to one shared TestRule, EventApp.SERVER. A rule holds the start/stop in one place, and JUnit runs its teardown reliably. It is also less code than a shared base class, which would tie the classes into an inheritance chain.

The shared rule still has to be written. It should wrap EventServer start and stop around the class statement. If it were to keep the server up across classes, it would need a reference count or idempotent start. The imports for EventServer, Paths, BeforeClass and AfterClass go away in all three classes. A check should run all three classes in one JVM and confirm none of them fails to bind port 8089.